The loaders and parsers grew several helpers that do the same jobs under different names. First-regex-match extraction goes through `RegexUtils.find`, `RegexUtils.findFirst`, `findFirst$default` and `StringExtensions` variants. Exception logging goes through `ErrorLogger.logException` in some places and `Logger.logException` in others. Reading or changing a source means knowing which variant it uses. I want each of these jobs to go through a single name everywhere, starting with the play-link repository, with the parsing behaviour kept as it is.

In this repository, `parseLinks` fetches a page and pulls the packed `eval(` script with `RegexUtils.find`. After unpacking, it uses the same helper to get the lookbehind-anchored `sources:` JSON array and the `.srt` subtitle URL. Any exception goes to `ErrorLogger.logException`, as does the `Throwable` wrapped in `reportError`. Other sources do the same work through differently named helpers: `VidSrcParser` uses `findFirst$default` and `findFirst` with a fallback, and `VumooLoader` uses `StringExtensions.findFirst$default`. So the cause is drift in naming, not a parsing bug. I am settling on `RegexUtils.firstMatch`, with an optional fallback argument, and on `ErrorLogger.log` overloads that take a throwable. Logging already uses `ErrorLogger.log(tag, message)`, so an overload fits more naturally than keeping a separate `logException`.

The swap has to be purely mechanical. `firstMatch` must return an empty string when nothing matches, because the code relies on that: an empty script means nothing is emitted, and an empty subtitle is still passed into `LinkPlay`. It must also return the whole match, not a group, so the lookbehind still keeps `sources:` out of the JSON text. The same renames need to reach every other loader that uses the old names, and the old helpers can probably go once nothing calls them. A test should pin down three things. First, `firstMatch` returns "" on no match and the fallback when one is given. Second, it returns the full first match, honouring a lookbehind. Third, `ErrorLogger.log` accepts an exception.